Composables across the app fetch localized text through helpers on `TealUtils`, a class whose name says nothing about its job. That makes string lookups hard to find and understand. String-resource helpers should live in a clearly named home, and every caller should use it.

Right now `MonitorContent` calls `TealUtils.formatString` for the "found" count and `TealUtils.stringRes` for the back label and the settings text. The same pattern appears in `QuotaCard`, `EmptyStateContent`, `PremiumButtonContent` and probably other screens. The helpers do plain resource lookups through the composer, one with format arguments and one without. The trouble is only the name of the class they sit on. I am moving them onto `StringResourceUtils` and keeping the names `stringRes` and `formatString` and their signatures, so each call site only needs its receiver swapped.

I am not leaving a forwarding alias on `TealUtils`. That would keep two names alive for the same thing. The behaviour must stay the same: the replaceable groups, the `Object[]` argument packing and the composer passed through are all untouched. I still need to sweep the other callers and their imports so nothing references the old location. A test, if any, should confirm that formatted output such as `monitor_found` with the breach count matches what it was before.